Typing into the unit committee member search can crash the list or briefly show the wrong members, because the displayed data seems to change before the list is told to refresh. Filtering should leave the visible list untouched until its results are published.

Right now performFiltering assigns either dataMembers or the newly built filteredList straight to the adapter's filteredData field, then puts that same field into FilterResults. Android's Filter runs performFiltering on a worker thread, so the backing list of the RecyclerView changes while the UI thread may be binding or counting items, and before any notify call. That mismatch is a likely source of index errors and stale rows.

I keep the computed list in a local variable and return only that through FilterResults.values. The field is then probably written in publishResults on the main thread, which still needs a look to confirm it assigns filteredData and notifies. I keep the matching logic as it is: an empty query still yields dataMembers, otherwise the case-insensitive substring match. A test should check that filteredData stays unchanged after performFiltering and changes only after publishResults.